In ECubiCoreError and the sibling CubiCore enums, the static lookup code and tryParse still use the name pageType. It reads like leftover copy-paste from an unrelated page-type enum, which makes the code misleading. Rename it to describe what it holds, with no change in behavior.

Right now the static initializer in ECubiCoreError loops over values() with a variable called pageType and puts each constant into map under its value. tryParse(int pageType) returns map.get(pageType), cast to ECubiCoreError, and gives null for codes with no entry; its comment notes this includes 0. Nothing here is about pages. The loop variable is one enum constant, and the parameter is an error code. I'll call them item and code, and update the @param javadoc to match, so readers don't go looking for a page concept that isn't there.

The same pattern shows up in ECubiCoreMessage, ECubiCoreData, ECubiCoreCommand, the three ECubiCoreParam enums and ECubiImageFormat, so I'll rename those too. That keeps the enums consistent with each other. Java callers pass arguments by position, so a parameter rename shouldn't break any call site. The map contents and the null-on-miss behavior stay exactly as they are. Any existing tryParse tests should keep passing, including a known code and, for ECubiCoreError, an unknown one such as 0 returning null.